Several tests block the app's background work the same way. Each one queues a task that waits on a latch onto AsyncTask's serial executor and repeats the same try/await/interrupt block. The label print test has its own copy of this. The aim is a single shared way to hold back background work in tests, so the idiom lives in one place and cannot drift between copies.

In the label print test, before tapping the key chain button, I create a CountDownLatch. I then queue a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and re-interrupts the thread if it is interrupted. Because that executor runs tasks one at a time, the status query queued by the tap waits behind it until the screen has turned. The overnight report and card payment tests hold a copy of this block, with the latch named held instead of turned. The test helper class already gathers timing helpers like idle(), so a method there that builds the latch, queues the waiter and returns the latch fits naturally.

The helper has to keep the same rule: it only holds tasks queued after the call, and the caller still counts the latch down to let them run. If a test forgets to release it, the serial executor stays blocked, just as it would today. With the copy gone, the test no longer needs its AsyncTask import. The test itself should still prove that the late status answer, arriving after recreate(), is handled correctly.